The coroutine continuation classes for IsScreenTimeWidgetSupportedHelper use opaque types and annotation members (nhn with b/c/d/e, nha), so readers cannot tell what they mean. They should use the standard Kotlin coroutine names, so the state machines read the way Kotlin developers expect.

IsSupportedContinuation is the continuation for isSupported. It carries an annotation whose members hold the owning class, the source file, the method name, and the suspension line numbers (just 58). Its constructor takes the completion as nha. The continuations around it use the same opaque names. I want all of them to use the recognizable kotlin.coroutines types. That means DebugMetadata with its c/f/m/l members and Continuation for the completion. The values and line numbers stay exactly as they are. I import these types rather than keep local aliases, since a single shared vocabulary across the continuation classes is the point.

This class still extends nhl. I leave that alone for now, because it is unclear from this class alone which runtime base it corresponds to, and guessing would risk a wrong super call. The sibling lambda classes move to SuspendLambda, invokeSuspend, create, Unit.INSTANCE and CoroutineSingletons together, so the renames have to stay consistent everywhere. Behaviour must not change, so I would check that the annotation values round-trip and that resuming the continuation still reaches the same label states.